The diary week view may keep a previous day's pictures on screen after the user switches to a day whose record has none. Selecting a picture-less day should show that day's record with no pictures at all, and a test should guard against this stale carry-over.

The current recordPicturesOpenTheViewer test builds a week with a single record, "有图", dated today and carrying two pictures. It taps the second picture in the first row's nested R.id.rv, checks the Imgshow viewer has two pages and a drawable, and goes back. It never shows what happens when another day is picked, so a nested picture list that keeps its old items when a row is rebound would go unnoticed. I want the test to add a second record, "无图", with no pictures. After closing the viewer it taps that day's cell and checks that the texts read only "无图" and that the nested adapter of the first row has itemCount 0.

The second date must land in the same week and differ from today. So I use monday, or the next day when today is itself Monday. I index the cell with other.dayOfWeek.value - 1, which probably assumes the cells start on Monday. The existing steps stay as they are, so the viewer checks still run first. The row-binding code probably needs a look to make sure it clears the nested picture list when a record has no pictures.